The recent-call detail screen calls RecyclerView and EventBus through terse, unclear method names such as recyclerView.g and EventBus.d().l, r and t. The code should use the libraries' documented public names, so it is readable, builds against the real APIs, and matches other screens.

Right now RecentInfoActivity adds its LineDividerDecoration via recyclerView.g and reaches the bus through EventBus.d(). registerEventBus returns early when d().l(this) is true and otherwise calls r(this). unregisterEventBus calls t(this) only when l(this) holds. From context, those are the default bus plus isRegistered, register and unregister, and g is addItemDecoration. I map each one to its public name and keep the control flow as it is. The early return keeps a second onResume from registering twice, and the guarded unregister stays harmless when nothing is registered. Other activities use the same names, so using them here keeps things consistent.

In the join-conference path I switch d() to getDefault(), but the posting call is still n(joinEvent). I don't want to guess its name, so it still needs a look before I treat it as resolved. A test should check that calling registerEventBus twice registers only once, that unregisterEventBus without a prior register does nothing, and that the divider is attached to the list.